The helper that stores local counters and switches, such as guide_times, share_times and the lock-screen toggles, is named Analytics. That reads as if it reports events, which invites confusion with the real analytics SDK calls. It should carry a name that says it holds app preferences, and behaviour must not change.

In AppIntroActivity, onStartClick reads guide_times from Analytics.getInstance(), stores it plus one, opens the next screen through ActivityNavigator.openAfterIntro and finishes. Elsewhere the same singleton backs the splash guide gate, the rate and share dialog counters in MainActivity, the settings switches and the charging check. None of that is analytics. The name clashes with code like ShareSureListener, which also calls MobclickAgent.onEvent for real event reporting. I'm renaming the class to AppPrefs rather than wrapping it or adding an alias, because every caller is in the project and a second name would keep the ambiguity alive.

Keys, defaults and arithmetic stay exactly as they are. guide_times still increments by one here, and the splash code still compares against 2, so the intro and interstitial flow is unchanged. I need to update every import and call site, including any I haven't opened yet, so the build compiles. A test should check that guide_times increments by one per start click and that the stored values survive the rename.